The sliding-puzzle test in JobsTest only checks one vertical move, up or down depending on where the gap sits. The opposite direction never gets exercised. I want the test to slide a piece vertically and then back the other way, so both UP and DOWN key handling are covered.

Right now the test takes the gap position after the horizontal move and picks the piece three cells away. That is gap+3 when gap<6, otherwise gap-3. It presses UP or DOWN to match, checks that the piece landed in the old gap, checks that the gap moved to the piece's position, and expects mScore to be 2. So on any one run only one of the two vertical keys is tested. Which one depends on where the gap happens to be.

After one vertical move the gap has moved a row the opposite way, so the opposite key should slide a piece back. I'll put the same assertions in a loop that runs twice. Each pass updates gap to the moved piece and flips the direction flag. This avoids copying the block. Because the first move always picks a direction that has room, the return move has room too, so no bounds edge case comes up. Each move adds to the score, so the final check becomes mScore of 3 instead of 2.